From a waitlist entry's quick options, the user can ask to update the entry's status, but there is no working way to pick a new status and have it saved. Users need to choose one of the active statuses and see the entry updated.

WaitlistEvents already has UpdateWaitlistStatusesEvent. The quick-options presenter reacts to it by closing itself and opening a status form. WaitlistStatusUpdateSuccessEvent carries the updated Waitlist. Nothing yet carries the user's chosen WaitlistStatus back to the place that knows which entry is being edited. The form only lists statuses. It has no reference to the waitlist. So the cleanest path is to have the form post the selection on the global bus and let WaitlistQuickOptionsPresenter, which holds the waitlist, load the entity, set its status and persist it.

I am adding WaitlistStatusSelectionSuccessEvent alongside the others, extending MainEvents.SelectionSucessEvent<WaitlistStatus>. This follows the pattern of WaitlistStatusUpdateSuccessEvent and needs the WaitlistStatus import. I am deliberately not reusing WaitlistStatusUpdateSuccessEvent, because that event means "saved" and carries a Waitlist, not a status choice.

Confirming with no status selected should be refused with a warning rather than posting a null. A test should check that a selection updates the entry's status and then fires the update-success event.